The call screens and the theme grid load their backgrounds and thumbnails through the in-house `unnamed.ImageLoader`. We want them to use Glide, a standard, maintained image library. The same images should still appear. The incoming-call overlay should keep its rules: a picked photo loads from its file path, a bundled theme loads from the app's assets, and with no path the layout default stays.

In the overlay service, when `ThemePath` is non-null, the code loads it into `ivWalpapar` with `ImageLoader.with(...).load(...).into(...)`. If `isMyselftheme` is set, it loads the raw path. Otherwise it loads a `file:///android_asset/` Uri. Glide's builder has the same `with/load/into` shape, so I can swap the entry point and keep the branching and null guard exactly as they are. I'll drop the `unnamed.ImageLoader` import and import `com.bumptech.glide.Glide`. Writing a local adapter around the old loader would only keep the custom code alive, so I'm not doing that.

Every other screen that uses the loader has to move too: ThemeAdapter, PreviewSet, PreviewActivity and VideoCallActivity. In VideoCallActivity, `ImageOptions` becomes Glide's `RequestOptions`. `ImageTransform` is still applied there, so it probably needs checking to confirm it works as a Glide transformation. Glide decodes off the main thread, which makes tests racy. They should run Glide on one executor they can wait on, then check that the asset and file-path backgrounds actually show up in the view.